After the main screen is closed, work started by it keeps going. The repeating timers keep firing, its GPS listener stays registered, and the AR download progress listener still points at it. This leaks the dead activity and can restart the camera after the screen is gone. Closing the screen should stop all of it.

Today onDestroy stops MediaService, removes the UvcCamera listener and unregisters usbReceiver, and that is all. Several things on mHandler repost themselves: the draw loop, the WHAT_START_SERVICE camera poll that calls presenter.startCamera whenever UvcCamera is not initialised and reschedules itself every 2 s, and the init retries. None of them is cancelled, so they outlive the activity. mLocationListener is also left registered with mLoctionManager, and UpgradeManager keeps the activity as its AR progress listener. I could cancel each message kind by its what code. Calling removeCallbacksAndMessages(null) is simpler, though, and it also catches posted runnables I might miss.

The location listener can be null, so that call needs a guard. The listener set on UpgradeManager is cleared by passing null. The comment on the camera poll should say it runs until the screen is destroyed.

A test should destroy the activity and check three things. Only the service's GPS listener is left. The AR slot in UpgradeManager's listeners is null. After time passes, no WHAT_DRAW message is still queued.